When I turn push notifications off on the settings screen, the choice is lost: after restarting the app, notifications open screens again and the switch shows "on". The off setting should persist across restarts, and the switch should show the saved state.

The push switch's change handler calls JPushInterface stopPush (or resumes push) and puts "statedata" as 2 or 1 into the editor. It never commits the editor, so the value is probably lost when the process ends. The screen also does not read the saved state when it opens. The only place that sets the switches, resetall, hard-codes push_on to checked. I will commit at the end of the handler so every toggle is saved. I will have resetall derive push_on from sp.getInt("statedata", 1) != 2, so a missing value still means on, and call it from onCreate after the listeners are wired.

One thing still needs a look. resetall runs before edit = sp.edit() is assigned, so sp must already be set by then. If setChecked fires the change listener, that listener would touch a null edit. The test should switch push off, restart through the login screen, and check that an opened notification starts no activity. It should then check that a fresh settings screen shows the switch as off, so one tap stores statedata 1.